The withdrawal screen no longer builds against the shared helpers. It reaches the preferences helper, the public tools helper and the HTTP request helper through property-style accessors, but those accessors are now plain function calls, and the rest of the app is being moved over to that form. The screen should compile again and behave exactly as it does today. The withdrawal request and the fee request should carry the same amount, customer number and session context, and should post to the same endpoints.

The withdrawal submit and the fee lookup in this activity both follow the same pattern. They write withdrawAmt, customerNo and sessionContext into the shared MyParms.maps, post through HttpRequest, then clear the map. Each step reaches its singleton as a property: SPUtils.getSpUtils, PublicTools.getTools and HttpRequest.getHttpRequest. The fee path uses the indexed form, SPUtils.getSpUtils[...]. Other callers, such as AfterSaleFragment and MyStoreGoodsActivity, already go through getSpUtils() and getTools(), and the new HttpRequestTest calls HttpRequest.getHttpRequest(). So the function-call form is probably what these helpers expose now, and the property form here is what breaks.

I could bring the property back on the helpers. That would split the codebase into two styles just as the other callers move to the function form. Instead I'll call getSpUtils(), getTools() and getHttpRequest() in both places. For the fee path I'll keep the indexed operator on the returned object, so it reads SPUtils.getSpUtils()[this, "userId", ""]. That should still resolve to the same get that the submit path calls by name.

Nothing else in these methods moves. The map is still filled before the post and cleared right after it. The "as String" cast on customerNo stays. The listener is still the activity, so disLoadDialog() in the callbacks behaves as before. Some places, such as SearchActivity, still use PublicTools.tools, and whether that needs the same treatment still needs a look. A test should pin down that postJsonRequest, called through the function accessor, still delivers to requestSuccess, requestFailureData or requestFault. The new HttpRequestTest covers this, including the unreachable-server fault.